The test sources for the central/probe communication suite use two brace styles. Some classes, such as CCHandlerTest, ConfigPushHandlerTest, NocLicenseListenerTest and the TwoRoles helper, put each opening brace on a line of its own (Allman style). The rest of the code base puts it at the end of the declaration or statement line. The mix makes the tests slower to read and diffs noisy whenever someone touches them. I want these test files brought into line with the prevailing style, with no change at all to what any test does or asserts.

Today CCHandlerTest puts the opening brace on its own line everywhere. That covers the class declaration, the static helpers central, modules, listen, queued, await, value and props, every @Test method, and the for and if blocks inside them. The companion test classes and the TwoRoles helper do the same, and TwoRoles also splits try/finally across separate brace lines. Nothing is functionally wrong. The problem is consistency: these files read differently from the rest of the project, and any later edit risks mixing styles inside one method.

The fix is purely mechanical. Each opening brace moves up onto the line that opens the block. In TwoRoles, "} finally {" is joined onto one line. I leave method bodies, string literals, SQL, comments and assertion arguments exactly as they are. The multi-line array literal of test cases in everyManagerSendsAddUpdateAndDeleteToTheMappedProbe keeps its inner rows as written. Only the for loop that follows it changes.

I could also reflow long lines or reorder imports while I'm in these files. I'm choosing not to. Mixing those into a brace-only change would make it much harder to check that the behaviour is untouched. Keeping the change to brace placement means every edited line differs only in whitespace and braces, so a whitespace-insensitive comparison should show nothing of substance.

There are a few edge cases to watch. Empty blocks, such as the private TwoRoles constructor and the busy while loop that drains earlier stored data, must keep their bodies intact. The comment inside that while loop stays where it is. Javadoc comments above methods stay attached to their methods. Varargs and throws clauses stay on the declaration line, and the brace just follows them.

Several other test files in the same suite probably carry the same style, and they need the same treatment so the suite ends up uniform. I'll sweep the rest of the test tree for lines that are just an opening brace. That check should turn up any I've missed. If the build has a formatter or style check, its configuration is worth a look so the style doesn't drift back, but that is a separate step.

No new test is needed, because no behaviour changes. What has to hold is that the existing suite compiles and passes exactly as before. Examples are the credential push and audit test, initial sync pushing every enabled item, the unknown-probe failure audit, and the add-versus-update split across mapped and unmapped probes. If any of them behaves differently afterward, a brace move has changed a block's scope somewhere, and that is the thing to hunt for.